Every item class exposes its registered instance through a static holder field called `block`, even though these holders are items, not blocks. Code and tests that ask for "NetherStarBowItem.block" or "LapisIngotItem.block" read as if they were getting a block, which misleads anyone working with the mod. The item holders should be reachable under a name that says they are items, consistently across the mod and its tests.

Each item element, such as BlazeHoeItem, declares an `@ObjectHolder` static final Item field that is null until Forge registers the item. It is named `block`, which is probably a leftover pattern from block elements. Everything that needs the item instance reads that field: armor materials' repair ingredients, tool tiers, the creative tab icon, furnace recipes, and the tests. I am renaming the field to `item` on every item element. This keeps the `@ObjectHolder` annotation and the lazy read at call time. The comments about the holder being filled before use stay true; they only need the new name. Keeping the field and adding an alias is a worse option, because a second static holder would need its own annotation and would still leave the confusing name in place.

The rename touches every reference across the mod. That includes the smelting recipes in the older element style, javadoc that mentions ".block fields", and this bow test, which builds bow stacks for the player, the client-side player and the mob from NetherStarBowItem. Block elements probably keep their own `block` fields, so I have to check each use and rename only the item holders. The tests only need the new name and should go on asserting the same behaviour. The clearest check is compilation: any reference I miss fails to compile.